The pairing code in pairDevice no longer matches the current coordinator and UI-state API. It still refers to the old auto-pairing option and to the old status and busy fields. Other service helpers already use a single Spanish status banner and one working flag. This call site needs to match them so the module compiles again and pairing results reach the user through the same banner.

Right now pairDevice writes its outcome messages into statusMessage and clears isBusy. It covers the Conflict, UnauthorizedRevoked and TransientFailure cases. When applying redeemed credentials returns false, it falls back to startOrRefreshAutoPairingLoop with oneShot = true. The related helpers are moving to a unified state. The biometric QR completion, qrAuthBiometricUpdate and the outbox sync now write statusBannerEs and isWorking in place of pairingError, passwordlessSetupMessage, statusMessage, isPairingBusy, qrAuthInFlight and isBusy. So the UI-state shape and the auto-pairing entry point have probably changed, and this file has to follow.

I'll rename the fields at every copy site and pass forceNewToken = true to the auto-pairing loop. I could keep a compatibility alias in the state class, but then two names would exist for one banner, so renaming here is simpler. The message texts and the conditions stay exactly as they are. I still need to confirm that forceNewToken really means "request a fresh token" the way oneShot did. The loop now receives a nullable chosenToken and uses pairToken.orEmpty(), so that meaning is worth checking. A test should pin that each failure outcome sets statusBannerEs to the expected Spanish text and sets isWorking to false. It should also pin that a failed apply triggers the auto-pairing loop.